In the video player's error-dialog runnable, the incoming `what` and `extra` error values are copied into local aliases (`code`, `detail`) before use. The copies add nothing and make the error handling harder to read. Clean this up so the logic reads directly from the original values, with identical dialog messages and identical forwarding to the message runnable.

`ErrorDialogRunnable` branches on `listener.videoView.decoderType`. When it is 0 and the error is not handled, it builds an `AlertDialog`. It picks a message by switching on `code` and a detail message by switching on `detail`. The unknown-error text appends the code in parentheses. In the other branch it posts an `ErrorMessageRunnable` with `code`. Both `code` and `detail` are just copies of `what` and `extra`, assigned once and never changed, so they are pure noise. The other branch already checks `what != -38` directly, which makes the style uneven.

I'll use `what` and `extra` directly in both switches, in the appended code text, and in the `ErrorMessageRunnable` constructor call, and drop the aliases. The values are primitives that are never reassigned, so behavior cannot change. The `-38` guard and the case labels stay the same. Nothing outside this method needs to change. A test would check that a known `what` such as 100 and an unknown value still produce the same dialog strings. It would also check that the non-zero decoder path forwards the same code.